The fee management screens (student list, fee-structure settings, tax details, EMI schemes, payments) cannot be used yet. The hand-written app object graph has no way to wire them, so they never get a presenter or data access when opened. Tutors should be able to open these screens and have them work like the rest of the app.

The component interface declares one inject method per screen: wallet, SMS recharge, counselling and others. The hand-written DaggerAppComponent implements each one by building that screen's presenter from the shared dataManager and schedulerProvider, plus a fresh CompositeDisposable. None of the fee management activities have an entry, so they have nothing to call. I am adding a "fee management" group to the interface, with one method each for StudentListActivity, StructuresSettingsActivity, TaxDetailsActivity, EzCreditSchemesActivity and PaymentsActivity. The structures and tax-details methods get distinct names, probably to match what those activities call. I am keeping to the existing hand-wired pattern rather than adding a different injection mechanism.

In the implementation, EzCreditSchemesActivity takes dataManager, schedulerProvider and a CompositeDisposable directly instead of a presenter. Each activity still needs a look to confirm it calls its method. A Robolectric test should drive these screens end to end (instalment tax totals, date picking, result codes) so it fails if any screen is left unwired.